In the product list, the struck-through market price wipes out every other flag on the text's paint, including anti-aliasing, so that price renders jagged next to the other prices. The strike-through should be drawn while the text keeps its normal smooth rendering.

Right now the adapter's bind code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the market price TextView's paint. That does not add a flag. It replaces the whole flag set, so ANTI_ALIAS_FLAG and anything else the TextView configured are cleared. It runs on every bind, so recycled rows get reset each time. The fix is to OR the strike-through bit into the paint's current flags. Because the OR is idempotent, repeated binds on a recycled row are harmless. The older comment even noted that setFlags replaces every paint flag.

The adapter test currently asserts the flags equal exactly STRIKE_THRU_TEXT_FLAG, which encodes the bug. It should instead mask the flags and check that both strike-through and anti-alias are set. It should not demand an exact value, since the platform may set other bits too.